When a CT-e status query comes back with status 204 (duplicate submission), the protocol assembled into the final document still carries 204, so the CT-e is not treated as authorized. Such a result should be recorded as an authorized CT-e. The protocol number comes from the returned message text.

In ConsultaSituacao, after the status query, I build a TProtCTe from the returned infProt. I copy the version and convert the XML into TProtCTe.InfProt. The method then strips the XML declaration from xmlEnviCTe, probably to attach the protocol to the sent document. Whatever cStat the service returns passes straight through. A 204 reply means the CT-e was already authorized, but it carries the authorization protocol only inside xMotivo, not in nProt. So the stored protocol looks like a rejection and has no usable protocol number.

I normalize right where the protocol object is built, which keeps the rest of the flow unchanged. When cStat is "204", I set nProt from Biblioteca.somenteNumeros applied to xMotivo. I set cStat to "100" and xMotivo to "Autorizado o uso do CT-e". One risk is that xMotivo may hold other digits besides the protocol, such as a date or a key, and those would get mixed into nProt. That format still needs checking. A test should feed a 204 response and assert that nProt, cStat and xMotivo are set this way, and that other statuses are left alone.